The breaking-news pager hardcodes the stylesheet file names "to-body.xsl" and "to-portrait.xsl" when choosing a template by orientation. The story pages pick their templates by orientation too, and the two should share one definition of these names so they cannot drift apart.

In BreakingNewsPagerAdapter, the template File is built from stylesheetFolder plus a string literal. Landscape orientation gets "to-body.xsl", anything else gets "to-portrait.xsl". Story pages probably do the same selection, and StoryPagerItem is the natural owner of these names, so I reference its XLS_TO_BODY and XLS_TO_PORTRAIT constants here instead of keeping copies. I still need to confirm that those constants exist, are public, and hold exactly these file names. If they don't, I add or fix them there rather than shifting the strings somewhere new. The orientation check and the ApplyStyleShitToBreakingNews call stay as they are. Only the source of the names changes, plus the new import.

Edge cases are few. The constants must match the on-disk file names exactly, including case and the ".xsl" extension, even though the constant names say "XLS". I'm not renaming anything in that class. A test should check that landscape resolves to to-body.xsl and portrait resolves to to-portrait.xsl, the same as today.